A sprite stored as numbered files (its first derived entry is the 32 marker) loads its files but gets none of its derived frames. Those slots stay null, so a flipped or overlaid frame of, for example, the title sprite cannot be drawn. The derived frames should be built and placed right after the file frames.

In the derived-frame loop of Sprite, entry 0 can be a marker rather than a real frame. For marker 64 the code sets offset to -1 and skips k == 0, so entry k lands in slot frameCount + k - 1. Marker 32 gets neither treatment. The two-byte guard rejects every entry once the first byte is 32, so a numbered-file sprite never builds a flipped frame. Its offset also stays at 0, which would leave a one-slot gap if anything were built. I am making 32 behave like 64: offset becomes -1 and only the marker entry is skipped. The two tests are kept separate rather than rewriting the guard another way, so that the path for ordinary sprites, with neither marker, stays untouched.

The three-byte overlay branch probably uses the same offset, but I still need to check that. I also need to confirm that overlays referencing earlier derived frames resolve in order. The test should set sprite 12 to the entries {32,3}, {1,0} and {4,1,0} with a count of 3, then load it. It should assert that the cache holds 5 frames and that slots 3 and 4 are non-null.